The version checks in NotificationManager's getColor and getIcon compare Build.VERSION.SDK_INT against a bare 21 held in a local variable. That magic number hides which Android release is meant. The checks should name the release so they read clearly, and behaviour must stay exactly the same.

Right now getColor and getIcon each copy Build.VERSION.SDK_INT into a local `version` and test `version >= 21`. On that branch getColor returns ContextCompat.getColor and getIcon returns R.drawable.ic_notification. Otherwise getColor falls back to context.getResources().getColor and getIcon to R.mipmap.ic_launcher. Nothing is wrong with the logic. The problem is that the literal 21 means nothing to a reader without knowing it is Lollipop. The local variable adds nothing either.

I'll compare SDK_INT directly against Build.VERSION_CODES.LOLLIPOP and drop the local. LOLLIPOP is 21, so the boundary stays `>=` at the same level and API 21 itself still takes the new-API path. I'm using the framework constant rather than a project constant so lint and readers recognise it. This is part of a wider pass replacing magic values: Color.TRANSPARENT for 0 in HomeActivity, and a named permission request code in NewsDetailActivity. A test should pin down that both methods give identical results just below, at, and above API 21.